Two tests overlap. The push test checks that the device token reaches the server at sign-in, and so does the sign-in test, which also plants a made-up token in prefs. The sign-in check belongs only in the sign-in test, and it should use the real token handed out at launch. The push test should cover only showing a push and storing and sending a renewed token while logged in.

Right now PushTest's single test logs Anna in, reads the token from FirebaseMessaging, and asserts it is already in her pushTokens. Only then does it check the shown notification and the onNewToken path. SignInTest separately seeds prefs with a fake "fcm-device-1" and expects exactly that on the server. So two tests assert the sign-in send, and SignInTest does it with an invented token instead of the one the app gets at launch. I'm dropping the early assertion from PushTest and renaming the test to what it now covers. I keep the clear() of pushTokens before onNewToken so the final assertion can only pass if the renewal sent it, with a comment pointing to SignInTest.

I move the token lookup to after host.settle(), where it is used. The test still pins down three things: the notification text "Your roster is ready", the token stored in prefs under "token" after renewal, and the same token appearing on the server. I leave the getToken() result compared as-is and don't assume it equals the "new" string passed to onNewToken.